The Robolectric tests for the gallery and the editors each set up the same test environment for themselves. Each one clears FileProvider's cached roots by reflection, mounts external storage, grants the required permissions and installs the fake media provider. The gallery test also keeps private helpers that read the list's row texts and open a row's "more" menu, which other tests need too. This copying means a fix to one copy can be missed in another. The tests should share one setup and one set of row helpers, and should keep the same behaviour.

Right now the gallery test's setUp does several steps in a row. It clears FileProvider's static `sCache` map by reflection, since that map keeps the files dir from an earlier test. It sets the external storage state to mounted and grants `BlurConstants.getRequiredPermissions()` on the application. Then it calls `Robolectric.setupContentProvider(FakeMediaProvider.class, MediaStore.AUTHORITY)`. The tablet editor test repeats the same reflection, storage, permission and provider steps in its own `@Before`. The gallery test also defines private `shown(Activity)` and `menu(Activity, int)`. The first collects the text of each RecyclerView row, using the media name when there is one and the header TextView otherwise. The second clicks `ivMore` on a row's view holder, idles the looper and returns the latest AlertDialog.

The tablet editor test already needs `shown` to check the gallery shown next to it. That makes copy three of the same logic. The cause is only that there has never been a shared place for these helpers. The `sCache` workaround matters most here, because it depends on a private field of androidx, and if that field is ever renamed, every copy breaks.

I plan to move these pieces into one public utility class with static methods. `mediaStore()` will do the cache clearing, the storage mounting and the permission grant, and return the fake provider. `shown` and `menu` move there unchanged. The editor tests also get their waiting, touching, drawing and editor-opening helpers in the same class. I'm choosing static helpers over a common base class because the test classes already differ: some use `@Config` and `@GraphicsMode` annotations, and each has its own `@Before`. Static imports keep each call short and don't change how any test is structured. The gallery test keeps `idle()` and `entries()` locally, because `entries` probably reads the menu in a gallery-specific way.

One thing to check is that `menu` still idles the main looper before it reads `ShadowAlertDialog.getLatestAlertDialog()`. The shared copy has to do that itself, not rely on the gallery test's local `idle`. `mediaStore()` must clear `sCache` before anything builds a FileProvider URI, so it has to be the first call in each setUp. After the move, the gallery test no longer uses the imports for `RecyclerView`, `Field`, `Map` and `ShadowEnvironment`, so I remove them. I keep `FileProvider`, because the test probably still uses it elsewhere. The editor tests lose their own imports in the same way.

This is a refactor, so no new test is needed. The existing gallery and editor tests are what pin it down. They must pass with the same assertions, whether they run one at a time or in a single JVM. A shared run is where leftover FileProvider roots from an earlier test would show up.